Several handlers in this Swing LDAP tool compare against bare magic values. They check the file chooser's cancel command as a literal string, dialog results as 0, and key characters as 0x7F and 0x8. The filter builder also loops a hard-coded 12 times over its filter array. Readers need comments just to decode these numbers, and the loop bound silently goes wrong if the array's size ever changes. Please make these checks say what they mean, using the standard Swing/AWT names and the array's real size, and keep the current behaviour exactly.

Right now jFileChooser1ActionPerformed tests the action command against the literal "CancelSelection". The overwrite prompt compares the showOptionDialog result with 0. The paste confirmation compares the showConfirmDialog result with 0. Both dialog checks carry comments explaining that 0 means Yes or OK and -1 means the dialog was closed. The key filters in jMultiLocTable1KeyTyped, in the token check further down, and in the port field handler all spell delete and backspace as 0x7F and 0x8 (or 0x08). The filter string builder loops `i < 12` twice, once for the multi-entry "(&...)" case and once for the single-entry case.

Each literal already has a named counterpart with the same value. JFileChooser.CANCEL_SELECTION is the "CancelSelection" command. JOptionPane.YES_OPTION and OK_OPTION are both 0, and CLOSED_OPTION is -1. KeyEvent.VK_DELETE is 0x7F and KeyEvent.VK_BACK_SPACE is 8. Swapping in these names changes nothing at runtime, but it lets the code explain itself. That means the comments that translate the numbers can shrink. I keep the parts that say which outcomes abort: No and closing both clear SaveAction and dispose jFrameSaveFiles, and Cancel and closing both reset ens_busy and paste_active. In the dialog checks I keep the "not equal to the accepting value" shape. That way CLOSED_OPTION still falls into the abort path along with No or Cancel. Testing for NO_OPTION instead would let a closed dialog go ahead with an overwrite or a paste.

The filter loop is the one spot where the literal is a latent bug rather than just noise. Tying the bound to filter.length ties the loop to the real size of the array. While the array holds exactly 12 entries, the result is the same. If it ever grows, later filters are no longer skipped. If it ever shrinks, the loop no longer runs past the end. I use the array length rather than a new shared constant, because the array is what the loop actually walks. The `entries` count and the empty-string checks stay as they are.

For the key checks, the comparison is between a char from getKeyChar and a VK_ int constant. That only works because these two virtual key codes happen to equal the control characters that the key-typed events deliver. It is the same numeric comparison as before, so behaviour holds. The accepted sets stay untouched: '\n', '_', '.', '-', '*', '?', '[' and ']' where they were allowed, and digits only for ports. I should check that KeyEvent and JFileChooser are usable unqualified in this file. Elsewhere the file writes java.awt.event.KeyEvent in full, so an import may be needed. The file-chooser comparison still uses == on strings, as it did. That probably deserves a separate look, but it is outside this cleanup.

Nothing outside this file depends on these literals, as far as these handlers go. The comments next to the changed lines need trimming so they do not repeat values the constant names now make clear.

A test should pin down that the behaviour is unchanged. Cancel in the save chooser leaves SaveAction at -1 and closes the frame. On the overwrite prompt, No and closing both abort, and Yes proceeds. On the paste confirm, Cancel and closing both reset the busy flags. The table and port fields still accept delete and backspace and still null out other disallowed characters. The filter builder should produce the same "(&(a)(b))" output for several set filters, and the bare filter for a single one.